The memory allocation parser skips process rows whose pid has five digits. Such a pid fills its column, so the row has no leading space and gets dropped. Processes with large pids, often the app under test, never get a memory reading. Those rows should parse like any other.

Right now LINE_MEASUREMENT_PATTERN in MemoryAllocationOutputParser starts with \s+, so a row needs at least one space before the pid. The output right-aligns pids in a fixed-width column. Once a pid has five digits, as in "20509  123456K ... com.example.demo", nothing is left before it and the regex rejects the row. The doc comment even states that a leading space is required, and the test currently asserts null for a row without one. I'll relax the leading whitespace to \s* and keep the rest of the pattern as it is. The K-suffixed numeric columns still separate data rows from the header line and the dashed totals line.

Making the space optional could also let the pid run into other text, but the columns after it still have to match in full. The process name may still hold only word characters, dots and bars up to the end of the line, so "/system/bin/vold" stays rejected. I'll update the doc comment. In the test, the old "no.leading.space" null check becomes a check that a five-digit pid row without a leading space parses to pid 20509. The header, vold and dashes rows should still give null.